The bookshelf delete call's parameters are named bookId and albumId, but the editing page deletes several items at once. What is really passed is a comma-separated list of book ids and a comma-separated list of album ids. The singular names and docs mislead anyone reading or calling the presenter. Rename the parameters and update the documentation so they say lists, with no change in behaviour.

Right now deleteBookshelf(String bookId, String albumId) hands both strings straight to bookApi.deleteBookAndAudioshelf. The view is only told to refresh from onNext. The method then splits albumId on commas and sends one "unfavorite" event per segment. So the album argument is clearly a comma-separated list, and the book argument probably is too, since one request removes several selected entries. The singular names and the contract's javadoc ("the book id and the album id") contradict this. Other presenters have similar mismatched parameter names that are being fixed alongside.

I'll rename the parameters to bookIds and albumIds in the presenter, its javadoc, and the ManageBookshelfContract interface. The contract's doc will describe comma-separated lists. I'm not adding parsing or validation, because this is a naming fix and the request string must reach the API unchanged. Existing quirks stay as they are: trailing empty segments are dropped by split, a middle empty segment is still reported as "", and the events go out without waiting for the delete to finish. Callers need no changes because the types and order are unchanged. A test should check that the same strings reach the API and that "12,34" still produces two events.